Tapping confirm on the required-documents screen should take the user into the flow's first document step, for example country selection for a passport-only flow. It should work from the verification data the screen already has, so a newly started verification keeps moving.

Right now the confirm handler tracks the click and then reads the steps from `navigator.verificationFlow`. It takes the first `DocumentVerificationStep` and builds its destination with `navigator.destinationFactory.destinationFor(step, navigator.verificationFlow)`. That ties the screen to a flow copy held by the navigator. The flow actually arrives later over the socket, so the navigator's copy is probably not the one this screen was built from. I'll read the steps from the fragment's own `verificationFlow` instead. To build the destination, I'll ask `navigator.destinations.createDocumentDestination` with the step and `navigator.countries`. The document screen needs the countries more than the whole flow. The navigator-side API and any other callers of `destinationFor` still need a look.

The case with no document step stays as it is: the click is tracked and nothing navigates. A Robolectric test should pin the real path. It starts the flow, waits for the prefetch, and feeds a socket event with a passport step and supported countries MX. Then it waits for `StartVerificationFragment`, clicks the primary button, and expects `SelectCountryFragment`.